The config and login flows need to look up localized resources through the locale provider. Today they cannot ask it for a fallback locale, or for resources built from a given or stored locale with an optional currency-ISO setting. They should get these from the provider so every flow formats text the same way.

The provider already decides locales: `selectedLocale()`, `storedLocale()`, a card-holder locale that falls back to `systemLocale()`, and `formatterFor(locale, showCurrencyIso)`, which builds `LocalizedResources`. The flows have no entry point of their own. If they rebuild that logic themselves, it will drift from what the provider does. So I am adding thin entry points that delegate. `getDefaultLocale()` returns `selectedLocale()`. `loadConfig` and `resolve` both pass their arguments straight to `formatterFor`. I keep them as two names because the config and login callers probably expect those names. I am not merging them into one shared call, because that would mean changing the callers.

Edge cases: a null locale means the stored one, and that depends on `formatterFor` handling null that way. I should check this before writing the doc comments. A null `showCurrencyIso` is also passed through unchanged. The flow classes that call these need updating as well. Tests should pin that both lookups return the same resources as `formatterFor` for an explicit locale and for null, and that the default matches `selectedLocale()`.